The WeiHu SDK adapter class is harder to read than the other channel adapters. Some calls spell out the full package path of the callback code class, while the rest of the project uses the short name. Several parameter and local names are cryptic or misspelled: `isdb`, `tof` and `severName`. Anyone maintaining the class has to decode these before trusting it. I want the class cleaned up so its naming matches the sibling adapters and states intent plainly. Nothing the class does, no callback code it reports and no call it makes to the vendor SDK should change.

In `privateauthorization` and in the login success and failure handlers, the class reports results through `mPolyListener` or `polyListener` using the fully qualified `org.talvedor.sdk.base.util.CallbackCode`. Other adapters, such as the NanJingHongChu one, refer to plain `CallbackCode`. I will switch these three call sites to the short name. That only compiles if the class imports `org.talvedor.sdk.base.util.CallbackCode` or shares its package. I still need to check the imports at the top of the file and add the import if it is missing. The codes themselves stay exactly the same: `CallBack_PrivateauthorizationSuccess`, `CallBack_Login` and `CallBack_LoginFail`.

The other problem is naming. `setDebug(boolean isdb)` becomes `isDebug`. Its body is empty, so nothing else moves. In `controlFlow`, the flag `tof` decides between `showFloatView(logoutListener)` and `hideFloatView()`, so `isShow` says what it means. The early return when `mActivity` is null stays in place, and so does the use of the passed `activity` rather than `mActivity`. The comment there already documents both points. In the role reporting method, the local `severName` is a misspelling of `serverName`. It is passed to `setRoleDate`, and the final argument stays null as before. Renaming a local or a parameter is purely internal. Java overrides match on types, not parameter names, so the `CommonInterface` contract is untouched.

I considered going further, for example renaming the vendor's `setRoleDate` or changing `role_lv`. The vendor method name is not ours to change. Mixing style fixes of locals beyond the clearly wrong ones would widen the change for little gain. The same kind of tidying is worth doing in sibling adapters at the same time: `mp` becomes `playerBean` in the HunLuo adapter, and callback parameters named `s` become `msg` in NanJingHongChu. That way the adapters read consistently.

No behaviour changes, so the real check is that the module still compiles, in particular that `CallbackCode` resolves. A light test could confirm that the login callbacks still deliver `CallBack_Login` with the params map and `CallBack_LoginFail` with the error message. It could also confirm that `controlFlow` still toggles the float view according to the flag.